The map screen test keeps a private helper that writes a small one-entry zip file. The new settings screen tests need the same kind of fixture to stand in for a finished map download. The helper should be shared from the common test data class so both tests use one definition instead of copying it.

Today MapScreenTest has its own private static zip(File, String). It creates the parent folders, writes one ZipEntry holding the bytes 1, 2, 3 and closes the entry. The settings tests I'm writing also need a zipped "city.map" entry for the unzip flow, so copying that method would leave two versions to keep in step. TestData already holds shared fixtures and a mkdirs helper, so I'm moving the method there as a public static zip. It uses the existing mkdirs for the parent folder in place of a bare mkdirs() call, and it declares IOException instead of Exception.

I'm writing the java.util.zip classes and java.io.FileOutputStream out in full so TestData's imports stay the same. MapScreenTest loses its private copy and its ZipEntry/ZipOutputStream imports, and its two call sites change to TestData.zip. The tests that already exist should behave as before: same entry name, same three bytes, and the same .zip and .obb paths.